The re-entrant lock test in RuntimeTest reaches the package-private Lock class through reflection, so it is brittle and hard to read. It should sit beside Lock, in its own package, and call Lock directly while checking the same behaviour.

At present RuntimeTest holds a test, lockTakenAgainByItsHolderIsReleasedByOneUnlock, that loads com.zenvenix.imp.sonic.Lock by name. It calls setAccessible on its String constructor and on lock(Object, boolean, boolean) and unlock(Object), then invokes them. The scenario is this: holder "a" locks the "db" lock twice, the second time with true as its first flag, then unlocks once, and "b" must then be able to take it with both flags true. Any failure arrives wrapped in InvocationTargetException, and a rename of a method or a change in its signature breaks the test only at runtime.

Lock is not public, so the honest fix is a new test class in package com.zenvenix.imp.sonic. There it can construct Lock and call its methods directly. I would rather not widen Lock's visibility to suit a test. The new LockTest should repeat the same four calls, including the final lock by "b" with both flags true, so it still checks that a single unlock releases a lock its holder took twice. After that, I delete the reflective version from RuntimeTest.